The service and the network threads report status to the app handlers using bare numbers such as 1001, 1003, 1015, 1016, 1017, 1041, 1044, 1046 and 9999. Nobody reading a call site can tell what a code means without hunting through the receiving side, and the same number is easy to mistype or reuse by accident. Every one of these reports should use a named result code that says what it signals. The numbers the app actually receives must not change, because the app side already depends on them.

Right now every status report goes through CommonUtils.getMessage with a literal int and a Chinese text. In SDPService, 9999 marks a reconnect attempt when the VPN is down and LOGIN_OUT is false. 1046 reports an abnormal tunnel once vpnTunnelErrorCount is greater than 3, just before closeVpn("hm"). 1003 reports a failed virtual NIC, either from missing gateway info or from an exception. 1017 signals that the VPN was created, and 1044 goes to dataHandler, not appHandler, to refresh the center connection status. The threads use the same style. 1015 means the server could not be reached, 1016 means an interruption or a network error, 1041 is a captcha network failure, and 1001 is a generic auth or connection failure.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in whatever handler switches on msg.what. I plan to route every call site through named constants under Constants.RltCode: VPN_CONNECT_RESET, VPN_STATE_NO_DATA, DISCONNECT, CREATE_VPN_SUCCESS, REFRESH_CENTER_STATUS, CONNECT_SERVER_ERROR, DISCONNECT_SERVER_ERROR, CAPTCHA_TIME_OUT_CODE and AUTH_ERR_CODE. I still need to check whether Constants.RltCode already holds some of these codes or whether I have to add them. Each one must keep its old value, so that what the app receives stays the same. I will not fold them into the existing SDPConstants, because that class holds runtime state such as vpnTunnelErrorCount rather than result codes.

I am also not fixing any code values here. Some names read oddly against their uses. UdpBJDXGZZSThread and UdpCommonBThread send 1001, which maps to AUTH_ERR_CODE, for plain network errors. SDPService sends 1003, which maps to DISCONNECT, for a virtual NIC failure. Even so, the mapping has to follow the numbers the app already expects, and a renumbering would be a separate, visible change. The comment in ControllerThread that mentions "Code 1001" stays accurate because AUTH_ERR_CODE holds 1001.

There are a few edge cases. The constants should be static final ints, so any receiving handler that switches on msg.what with case labels can use them too. I should look at those receivers and probably move them to the same names, since otherwise the two ends can drift apart again. The 1044 message must keep going to dataHandler. The message texts, including the appended vpnInUse() state and port, stay exactly as they are. Every touched file needs the import of com.talroria.sdp.constants.Constants. Other files that send these literals should be converted the same way so that no bare code is left behind.

A test should pin each RltCode constant to its former literal: 9999, 1046, 1003, 1017, 1044, 1015, 1016, 1041 and 1001. Ideally it should also check that a failed NIC creation and a successful VPN creation post messages with the expected what values to the right handler. A search for remaining numeric literals passed to getMessage would confirm that nothing was missed.